On the coupons screen, if the exchange-code dialog is open and the screen is recreated from saved state, the dialog does not come back correctly. It should reappear as it was, still showing "兑换优惠码", so users do not lose their place.

Today CardExchangeDialog has only a private constructor that takes the ExchangeType. It keeps the type in a field and leaves the arguments bundle empty. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor, and the type has to survive in the arguments. I am adding a public empty constructor and storing the type with putSerializable in newInstance. In initView, when the field is null, I read the type back from the arguments. I fall back to the arguments instead of dropping the field, because that keeps the existing creation path unchanged. CertificateFragment takes its type through its constructor in the same way, so it gets the same fix: a no-arg primary constructor, a secondary constructor that writes "type" into the arguments, and a getter that reads it back.

The test opens "我的优惠券" and taps exchange. It saves instance state and builds a new activity from that bundle. Then it finds the fragment tagged "cardExchangeDialog" and checks that its window text contains "兑换优惠码". That pins down both parts: restoration succeeds, and the restored type still selects the coupon wording.